The "all years writing" list has a pull-to-refresh that can get stuck in its refreshing state. This happens when the request fails, when the server answers with ret 0, or when parsing stops partway through on a JSON error. In the parse-error case, items already added to the list are also not shown. Every outcome of the request should end the refresh spinner. Whatever was parsed before an error should appear on screen so the user isn't left with a frozen list.

Right now the handler dismisses the progress dialog on every path but calls refreshListView.onRefreshComplete only on the success path. In onFailure it logs and then calls dismissLoading. When ret is 0 it only logs the errormsg. When a JSONException is thrown, for example because getString("addtitle") is missing for one item, the loop ends and control jumps past the adapter notification into the catch, which only prints the stack trace. In those three cases the pull-to-refresh header stays open. In the exception case, the items already appended to activity.displayedItems are in the backing list, but listAdapter has not been told about them.

I could move onRefreshComplete into a single place after the try/catch, next to dismissLoading. But I don't know for sure that the success path doesn't already call it. Calling it twice is probably harmless, but I'd rather not find out. So I'm adding the call explicitly to onFailure, to the ret 0 branch, and to the catch. The catch also calls notifyDataSetChanged so that partially parsed items are displayed. I'm not switching to optString for addtitle; the comment next to that call should say that the catch now notifies the adapter. A test should check that onRefreshComplete is called on failure, on ret 0, and on a malformed item. For a malformed item it should also check that the earlier items are displayed.